The server has no way to turn a client-supplied path into the form it keeps internally. UNC paths, local paths with "." or ".." or links, and network paths are all stored as given, so equal locations do not compare equal. The server should be able to return the normalized internal form of a valid path.

NativeAgent currently only expands ${name} variables and makes a path absolute. Nothing maps a path to the one form the server stores. That form is ::host:share:dir for a network path, and a resolved local path on this machine. I want a static getBestInternalPath that switches on the type PortfolioPath reports. A UNC path \\host\share\dir loses its leading backslashes and any trailing one, and its separators become colons behind "::". A Posix path goes through File.getCanonicalPath, which resolves links, ".", and "..". Everything else, including a path that is already ::server:mount:dir, is returned unchanged. I reuse PortfolioPath rather than parsing prefixes by hand so that the classification stays in one place.

The method does not check validity itself. The GET server/bestInternalPath endpoint should call PortfolioPath.isValid first and refuse a path like /a//b. A test should pin down three cases: a UNC path with a trailing backslash, a ".." path under the canonical temp directory, and a network path passing through untouched.